This converter only works on Windows. Its paths under updater.root_dir are built with a backslash: check3.jar_new, check3.jar, check2.jar, wow.lax and config.lax. On Linux or macOS it never finds the new jar, never updates the launcher files and never removes check2.jar. Tests that run the converter against a temporary folder on those systems fail for the same reason. It should find these files on any platform.

In `check`, every path is built as root_dir plus a literal backslash plus the file name. On Windows that resolves. Elsewhere the backslash is an ordinary character in the name, so `new File(...)` points at a file like "tmp\check3.jar_new" that does not exist. As a result, `f.exists()` is false and the whole install branch is skipped. The `changeStartProperty` calls for wow.lax and config.lax are written against the same wrong names, and the check2.jar cleanup looks at a non-existent file too. I'll switch all five joins to a forward slash. Java on Windows also accepts "/" as a separator, so this works on Windows and on other systems. I could use `new File(root_dir, name)` instead, which is cleaner, but keeping the string concatenation matches the surrounding code and keeps the edit small. I'll also update the comment that says the layout assumes Windows separators, and the German comment that names the check2.jar path.

I'm not touching the quirks: the size-only comparison, the unchecked `renameTo`, and the dialog that blocks. A test on a temp folder should pin three cases. First, a jar of a different size replaces check3.jar, and both lax files end up with check3.jar in place of check2.jar on the class path. Second, a same-size jar changes nothing and leaves check2.jar alone. Third, with no new jar, check2.jar is deleted. The test runs headless, so the dialog probably logs an ERROR line instead of opening.